The composable lambdas and callbacks in the payroll UI return an unclear project-local placeholder, S2.o_2.a, from their Function invoke methods. Kotlin callers expect Unit. They should return the standard Kotlin Unit so the code reads clearly and its types match what callers expect.

CheckAction's invoke switches on a kind. One branch renders LineItemBuilder.iconLabelRow and the default branch calls Dialogs.show. Both branches return S2.o_2.a. Many sibling classes in app.payroll.ui return the same value: OptionItem, ReminderJob, DigitFilter, DateTimeSelection and others. Some of them keep it in a local typed S2.o_2. These classes implement kotlin.jvm.functions interfaces, so the natural return value is kotlin.Unit.INSTANCE. The S2.o_2 name hides that meaning, and it probably isn't the same object as Unit.INSTANCE. A Kotlin caller comparing the result against Unit could then see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. In the classes that hold the value in a local, I'll also change the local's type to Unit. The rendering calls, the F.d_2.R(code | 1) computation and the argument order stay as they are. Only the returned value changes. The remaining users of S2.o_2 still need a look. A test should call invoke on each kind and assert that the result is the same object as Unit.INSTANCE.